The premium renewal banner helper opens its terms-of-service and privacy-policy pages through the web-page launcher in `webview.ActivityResultHelper`. Web-page launching is being consolidated into the app's shared intents utility, `com.torletro.beautycircle.Intents`. This banner should open both legal pages through that shared entry point, with the same URL, title and flags, so that behaviour stays consistent with the rest of the app.

Right now `openTermsOfService` and `openPrivacyPolicy` each build a URL by formatting a string resource with `LocaleDefaults.getDefaultLocaleTag()`. If both the title `s` and the URL are non-empty, they call `ActivityResultHelper.openWebPage(activity, url, 0, 0, s, false)`, and any throwable is caught and logged under the "PremiumRenewBannerHelper" tag. The only thing that needs to change is which class owns `openWebPage`. I'm switching both calls to `Intents.openWebPage` and swapping the `webview.ActivityResultHelper` import for `com.torletro.beautycircle.Intents`. I'm not adding a local wrapper, because a helper in this file would just duplicate the shared entry point. The arguments, the empty-string guards and the try/catch stay exactly as they are.

I still need to confirm that `Intents.openWebPage` takes the same parameter order: activity, url, two ints, title, boolean. I also need to check that it means the same thing by those arguments, especially the two zero ints and the `false` flag. Other callers of the old helper probably need the same move, and the old helper's removal depends on that. A test should check that tapping either link launches a web page with the locale-formatted URL and the given title. It should also check that nothing launches when the title is empty.